The app relies on in-house image caching and message dialog packages (app.image.loader, dialog.MessageDialog) rather than the Universal Image Loader and SweetAlert libraries. Move image handling and alert dialogs onto those libraries so the app stops depending on the internal packages and keeps building and behaving the same.

Right now AppConfig holds two static ImageCache fields, mplanImageCache and mplanSecondaryImageCache, both initially null and typed from app.image.loader.core.ImageCache. HomeFragment initializes that cache through ImageCache.getInstance() with ImageCacheConfig.createDefault. Since I'm moving image loading onto Universal Image Loader's ImageLoader, these fields need ImageLoader as their type. I'll rename them to mplanImageLoader and mplanSecondaryImageLoader so the names match what they hold, and swap the import. Keeping the old names with a new type would compile, but it would mislead anyone reading the code.

After the rename, every reader and writer of the old field names breaks. That probably means the mplan plan screens, and I need to search for them and update them to the ImageLoader API. HomeFragment's initialization switches to isInited and init with ImageLoaderConfiguration.createDefault. The dialogs change separately, from MessageDialog with type 3 to SweetAlertDialog.WARNING_TYPE. A test should check that the mplan screens still load images when the fields start out null and HomeFragment hasn't initialized the loader yet.